The About page reached from Controls shows only who makes the app, its website, support address and a privacy link. It never says what the app actually is. Parents need that plain description. The About page should open with a short card explaining the app's purpose.

Today the test taps "About LearnPlay", idles for a second, goes back and waits for "Daily time limit". Nothing checks what About contains, and the page itself only has the maker, website, support and privacy rows. A card with the right text already exists: OnboardingScreen kind 2, which renders "What LanteNia is" and three paragraphs. That kind sits in the excluded kinds file and calls ParentCards.sectionHeader, which isn't in the build. I'd rather bring that kind back into OnboardingScreen, with its header going through ComposeScreens.ToneInfoCard, and render it at the top of the about layout in LayoutUtils. The about page would then reuse the text already written, not duplicate the copy. The kinds file's doc comment and imports need trimming to match.

The test should replace the blind idle with a wait for "What LanteNia is". That pins the card's presence and still checks that back returns to Controls.